The click listeners in the walkthrough package have names that say nothing about their role. ActivityTapListener and ActivityClickListener are nearly identical, and a bare ClickListener is used by the period fragment. They should be renamed after what they do, so readers stop mixing them up.

Right now WalkthroughActivity wires positiveButton to ActivityTapListener.of(this) and negativeButton to ActivityClickListener.of(this). Both are package-private final classes that implement View.OnClickListener, each with a private constructor and a static of() factory. "Tap" versus "Click" is the only thing that separates them, so the name gives no clue which button each one handles. The DataPeriodFragment listener is just called ClickListener, which is even vaguer. The bodies are fine; only the naming is the problem.

I'm keeping the structure exactly as it is and only renaming. ActivityTapListener becomes NextClickListener, ActivityClickListener becomes BackClickListener, and ClickListener becomes PeriodClickListener. Each rename touches the class declaration, the constructor, the javadoc @return, and the new-expression inside of(). The setOnClickListener calls in WalkthroughActivity need updating too. I also still need to search the package for any other references to the old names so nothing is left dangling. No behaviour changes, so compiling and clicking through the walkthrough buttons is enough to confirm it.